The verification-code error handling in the forgot-password ID screen stores each dialog's text in a local called `s2`. The name says nothing about what it holds, which makes the branches for codes 1338/1339, 1319, 2001 and the default case harder to read and review. Give these locals a descriptive name. Dialog content and screen-enabling behaviour must not change.

In the response handler's `when` block, every error branch builds a `CharSequence` with `Html.fromHtml`. For 1338/1339, 1319 and the fallback the source is `resp.reason`. For 2001 it is the `forget_captcha_error` string. Each branch then passes the result to `DialogMessage`, either alone or with `this`, and calls `KuDialogHelper.showAndBlock`. Each branch holds the formatted text in a local named `s2`. That name hides the local's purpose, and reusing it in four branches invites copy-paste confusion. Renaming it to `message` in every branch matches what `DialogMessage` takes and makes each branch read plainly.

I keep this a pure rename. I could pull the repeated `Html.fromHtml` plus `showAndBlock` pattern into a helper, but the branches differ: some pass `this` to `DialogMessage` and some don't, and each has its own `setScreenEnable` arguments. A helper would need parameters that blur those differences and would turn a readability fix into a structural one. Each `val` is scoped to its own branch, so reusing the name `message` across branches is legal in Kotlin and doesn't shadow anything. The existing comments about `hadSendVerify` and the captcha button stay accurate. Nothing outside this block refers to these locals. No new test is needed; the current behaviour of each response code's dialog text and enable state should simply still hold.